If the main screen is closed while the Hot tab is refreshing, the late refresh answer still runs against a fragment that has left its activity. That answer should be dropped quietly, and a test should prove it. Today the close-before-answer helper can only cover tabs that send their own request when opened.

Today closeMainBeforeTheAnswer opens MainActivity, switches the FragmentTabHost to the given tab and runs pending transactions. It then waits until the main looper has work queued, destroys the activity, and idles the looper so the answer arrives after the close. This works for the category tab, which loads on its own. The Hot tab's refresh listener in HotFragment only fires after a pull-to-refresh, so with the helper as it is nothing would be pending and the wait would never end. I'll add a Consumer<MainActivity> that runs after the tab is shown and before the wait. The Hot test can then call toRefreshing on the XListView to start a request. Tabs that load by themselves pass a no-op.

I'm choosing a callback over a hard-coded per-tab branch because it keeps the helper generic. Both existing callers, in StartTest and BackendJobsTest, have to pass main -> { }. On the fragment side, mRefreshListener should return early when getActivity() is null. The test should show that the Hot tab can be closed before its refresh answer arrives without failing, and that a fresh start afterwards still shows its rows.